The room settings screen is being reorganised so that each setting, the blacklist and the member list get their own screens sharing one progress overlay. The callback that finishes the enter request must keep working with the reorganised settings screen: hide the overlay, then return to the main screen or show the error.

Today KSongEnterCallback holds a KSongSettingActivity.LeaveAction and reaches through action.activity to hide loadingView and to start MainActivity. The action object is only a carrier for the activity. In the reworked settings screen, the overlay should follow the same pattern as the new modify, blacklist and members screens, which keep the circle_progressBar_layout view in a field called progressLayout. So I pass the KSongSettingActivity straight into the constructor and hide its progressLayout. Keeping the LeaveAction indirection would tie this callback to a helper class the settings screen no longer needs.

The behaviour itself does not change. On success the callback hides the overlay, calls connect and then disconnectService on KSongProxy, and starts MainActivity from the activity. On error it hides the overlay and toasts the message. The settings activity must expose progressLayout to this package and build the callback with itself. Other places that used loadingView or LeaveAction probably need updating too. A test should check both paths: the overlay is hidden on success and on error, the proxy calls happen in that order, MainActivity is launched, and the error text is toasted.